The multiple-ICS event viewer screen runs its background work through reactive types and operators whose names are unclear, such as z_2, b_2, Q5, i4, H3 and M5. It also pulls CalendarTimeZones from a package that probably no longer matches where that class is kept. As a result the threading and disposal behaviour is hard to read or review, and the file may not build. The screen should use the standard, readable reactive API and the correct time-zone import. Saving and refreshing events must behave exactly as they do today.

The activity does two asynchronous jobs. One builds calendar event models from the selected items and inserts them, then reports the outcome in a snackbar. The other, saveEvents, converts ICS events into event infos and refreshes the list. Both go through the same chain. z_2.R2 wraps a callable, Q5 takes q4c.b_2.d(), i4 takes q3c.a_2.c(), and M5 subscribes with a success and an error callback. The first job also has an H3 step that maps models through addEventsToCalendar. The resulting disposable goes into a b_2 container with b(...). That container is recreated in onResumeSecure because onPause disposes the previous one.

The problem is readability, and probably correctness of the build. From the call shapes, z_2 is almost certainly RxJava's Single. R2 is fromCallable, Q5 and i4 are subscribeOn and observeOn, H3 is map, and M5 is subscribe. b_2 behaves as a CompositeDisposable with add. The scheduler arguments line up with Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. The comments around these calls already say this: the build step throws before inserting anything, and the error reaches the second callback. Separately, CalendarTimeZones is imported from calendarconfig. It probably belongs under app.calendar3, but that still needs a check against where the class is declared.

I want to spell the chain out with the real RxJava 2 names (io.reactivex.Single, Schedulers, AndroidSchedulers, CompositeDisposable) and not add a local wrapper or switch to coroutines. A one-to-one rename keeps the operator order and the threading exactly as they are. That matters for the first job, where map runs after observeOn, so addEventsToCalendar runs on the main thread, as it does today. Rewriting with coroutines or moving the insert would change which thread touches the content resolver, and this task does not call for that. The labelled return inside the saveEvents lambda also has to follow the new function name and become return@fromCallable.

I also need to check a few edge cases. disposables stays nullable, so a subscription made before the first onResumeSecure is still untracked, and the existing comment still holds. The error path in both chains still goes to showSnackBarUpdate with a null result, or to handleRefreshError. I should confirm that the project already depends on RxJava 2 and RxAndroid, so these imports resolve. I should also remove the now-unused short-name imports and leave the unrelated ones, such as k1_2, alone.

A test should confirm that behaviour is unchanged. saveEvents should deliver refreshed event infos on the main thread and route failures to handleRefreshError. The add-to-calendar flow should show the failure message when model building throws, and show the success update otherwise. Subscriptions made after resume should be disposed when the activity pauses. Scheduler hooks that run io and mainThread synchronously make these checks deterministic.